The local songs screen is meant to work as a folder browser, but today it lists every song the query returns as one flat list, whatever folder it sits in. Tapping a row is supposed to open that folder in a new screen, yet the rows are songs, so the tap fails. The screen should show the subfolders of the current folder that contain songs, followed by the songs directly in that folder. Tapping a folder should open it, and tapping a song should not crash.

Right now songsCallback.onSuccess casts each result to SongEntry, adds its filePath to a TreeWalker that is only printed, and then passes the whole result list to onItemsLoaded unchanged. The click handler casts adapter.getItem(position) to File and pushes a new fragment with it under PARENT_FOLDER. The adapter holds SongEntry rows, so that cast fails, as the existing TODO notes. The tree walker does nothing useful for the view, so the rows have to be built from the paths myself.

I want to build the rows in the same loop. I take currentFolder's path plus a slash as the base and skip paths that don't start with it. If there is no further slash after the base, the song sits directly in the folder and becomes a row as itself. Otherwise I cut the path at the next slash and use a File for that subfolder. Because File equality compares paths, the contains check collapses repeats, and many songs in one subfolder give a single folder row. Folders go in at a running index at the front and songs are appended at the end, so folders come first in the order they are first met. A separate tree or grouping pass would work too, but this keeps everything in one pass. Doing so means SongListAdapter has to hold Object, show the File name for folder rows, and cast to SongEntry otherwise. The click handler returns early for anything that isn't a File.

A test should cover a mix of direct songs and nested ones, with several songs in one subfolder. It should check that the folders come first without duplicates, that songs outside the base are dropped, and that tapping a song does nothing.